Once the database connection is lost and recovered, JmxDirectoryDatabase keeps using prepared statements created on the old, closed connection. After recovery, every query, insert, update and cleanup should run on the new connection.

Right now createStatements() assigns each PreparedStatement field only while it is still null, and the field comments say the statements are created once and then kept. recover() closes what it can, swallowing any exception, and then calls init(). The fields still hold statements from the dead connection, so createStatements() skips them, and every later use fails or points at a closed handle. I could make createStatements() always rebuild, but that changes how init() behaves and would replace statements that are still valid. Clearing the fields inside recover() keeps the lazy "only while null" rule and limits the reset to the one path that changes the connection.

So in recover(), before init(), I set all ten fields to null: updatestatement, insertstatement, queryall, queryspecific, querybyhostname, querybyappname, querybyhostnameandappname, querybyhostnameandappnameandpid, cleanup and dumpall. I also update both comments. A test should show that after recover() each statement is a new object bound to the new connection.